The members injector for the reservation detail screen still assigns its four lazy dependencies (analytics logger, text formatter, review navigator, user auth repository) to the activity's old field names. Those fields are getting new names, so the injector has to write to the new ones. Otherwise the screen no longer builds, or its dependencies are never set.

Right now the static injectEventTrackerLazy, injectReservationResourceUiModelProvider, injectReviewNavigatorLazy and injectUserManagerLazy methods write straight to package-private fields on ReservationDetailActivity: eventTrackerLazy, reservationResourceUiModelProvider, reviewNavigatorLazy and userManagerLazy. The activity's fields are being renamed to offerLoggerProvider, reservationTextFormatter, reviewNavigatorProvider and detailProvider. Once that happens, every one of these assignments points at a field that no longer exists. Sibling injectors for ReservationDocsActivity and RequestInvoiceActivity are being brought into line with their activities' field names in the same way.

I only change the assignment targets. The method names and parameters stay as they are, so whatever calls these methods (probably injectMembers in this class) keeps working without edits. Renaming the methods too would spread the change further for no gain. The name detailProvider for a Lazy<UserAuthRepository> is unclear, but it is the field name the activity will carry, so I match it exactly. The types do not change and all four differ, so a mix-up here would not compile. A test should inject distinct Lazy instances and check that each one ends up in its matching field on the activity.